Several local variables in the abstract rule-fetch business class have names that say nothing about what they hold: `org1` for the org field from the table's field map, `q1`/`q2` for the start and end bounds of a year filter, and `set`/`set1` for the group ids and the taxpayer ids in the group lookup. Readers have to trace each one back to see what it means. Please rename these locals so each name states its content. Behaviour must not change at all: the same queries, filters and results as today.

The class builds query filters in several places, and a few of them use placeholder names. In the org-filtered fetch, `fieldMap.get("orgstate")` goes into `org1`. It is then tested with `ObjectUtils.isNotEmpty` and used as the field in an "in" filter against `orgList`. The nearby comment already explains what this value is, and the name should too. `orgField` fits. It matches the naming of `yearField` elsewhere in the class, and it makes clear this is a column name, not an org value.

In the year/month filter builder there are two branches that build a year range when `yearFieldIsDateType` is true. One is inside the loop from `startYear` to `endYear`. The other is in the `hasYear && !hasMonth` branch. Both create `q1` with ">=" on the first date of a year and `q2` with "<=" on the last date, then combine them with `and`. I'll call these `yearStartFilter` and `yearEndFilter`. The comparison operators, the `DateUtils` calls and the year offsets stay exactly as they are. The only point is that the lower and upper bounds can be read at a glance.

In the group lookup, `set` holds the `jt_mc` values from the first `tcvvt_group` query. These are the groups that contain the org. `set1` holds the `nsrmc` values from the second query, which are the taxpayers in those groups, and it is added to `result`. `groupIds` and `taxOrgIds` describe these and line up with the comment that already documents the two steps.

I considered pulling the repeated year-range construction into a helper, since both branches build the same ">="/"<=" pair. I'm keeping this a pure rename. A helper would change the structure, and the two branches compute their bounds differently. The loop offsets `startDate` by `year - startYear`, while the other branch uses `startDate` for the first-day bound and `endDate` for the last-day bound. Folding them together risks a subtle change in behaviour, so it belongs in its own change. For the same reason I'm leaving the behaviour described in the comments as it is: an empty `orgList` still matches nothing, and an org in no group still yields an empty result.

All the renamed variables are method locals, and most sit inside block scopes. I need to check that none of the new names clash with another local or parameter in the same method, `orgField` in particular. Whatever else sits in these methods, a duplicate name would simply fail to compile, so the compiler will catch it. The lambdas only use their own parameter `o`, so capture is not affected. Nothing outside these methods can refer to these locals, so no other file needs to change.

No new test is strictly needed, because the queries passed to `QueryServiceHelper.query` and the `QFilter`s are built the same way. If there are existing tests for the year-filter builder, they should still pass unchanged, and a quick check of the date-type year range would confirm the ">=" first-day and "<=" last-day bounds. For the group lookup, a test should confirm that an org in no group still returns an empty set.